Turning HCI location answers into app locations is spread over several parsers named LocationResultParser, each in a different package and not clearly the same. ConnectionSection and at least two other callers should share one location parser, so stops get the same name, id, coordinates and type everywhere.

Today ConnectionSection imports LocationResultParser from app.data.parse.hci and calls parseLocation(location, common) for each traffic message whose location index resolves. When the message carries a name, that name replaces the parsed one. Other callers import classes of the same name from app.core.converter.hci and app.core.hcimapping.response. I'm collecting this into one parser under app.aggregation.location.parser. Its parse(HCILocation, HCICommon) builds a Location from name, id and coordinates, falls back to a name-only Location when x or y is missing, and marks the result as a station. A second overload reads the LOC_GEO_POS or LOC_MATCH results of a whole answer.

For this file, I switch the import and call parse instead of parseLocation. The name override still works because parse never returns null. I still need to check whether the old parseLocation set a different type or left out z, since the new parser now decides those. A test should check that a traffic message with a name ends up with that name, and that a location without coordinates still yields a Location.